In the Melhor Taxa simulator, the date the user picks is sent to the service one month early. The picker gives a zero-based month, and the service expects 1–12. January arrives as 0, and every simulation runs against the wrong date. The picked date must reach the service as the month the user actually chose.

In onDateSet the DatePicker hands me a zero-based month, as in Calendar.MONTH. I set it on the calendar for the label, which is correct. I also copy it unchanged into mMonth, and mMonth is what probably goes to the simulation service. The service wants the real month, 1 through 12, so every request is one month behind, and a January pick sends 0. The cleanest fix is to convert once, at the point where the picker value is stored. I'll store month + 1 in mMonth and keep passing the raw value to the calendar. I'll also update the doc comment so the stored meaning is clear.

Other code that reads mMonth still needs a look. Any place that adds 1 itself, or feeds mMonth back into a Calendar or a DatePicker as the initial selection, would now be off by one the other way. Those spots need to subtract 1. Tests should pin that January gives 1 and December gives 12, and that reopening the picker preselects the same month.